The class-schedule course result handler passes raw integer resource IDs to getContextString for its toasts. This is fragile: the numbers are unreadable, and they break silently when resource IDs are regenerated. The toasts should refer to named string resources.

Today ClassScheduleCourseResultHandler chooses one of three toasts in a when block. One is for a failed result. One is for a null course or a course whose isNowCourseTime() is false. One is for RobotManager.robotStatus not being Online. Each passes a hard-coded integer, such as 2131821544, to context.getContextString. Those literals are build-specific IDs. Nobody can tell which message is which, and any change to resources can shift the numbers so the handler shows the wrong text or crashes. I will import ai.ling.luka.app.R and use the matching R.string names.

The robot-offline message also appears in PlayDeviceContentAction. I will use the same R.string.ai_ling_luka_device_toast_robot_offline resource in both places. The order of the branches and the use of ToastUtils.showDefault stay the same. Only the message lookup changes. Each chosen name needs a check that it resolves to the same text as the old ID. A test should confirm that each branch shows the expected string: failure first, then no course or not course time, then offline.